When a meeting has ended and a playback address exists, authorized viewers are redirected to playback, but their display name comes out wrong. The avatar URL is sent where the viewer's nickname belongs. Playback should show the viewer's real nickname, as live meetings do.

In both playback paths, the one in redirectWhenAuthorized for an ended meeting with a non-blank getPlaybackUrl(), and the later one after the redirectOriginMeetingPlaybackUrl early return, I call playbackRedirectWhenAuthorized with headImgUrl in the third argument. That slot is probably meant for the viewer's display name, so playback ends up labelling the user with an image URL. The calls are otherwise fine. Both already pass customerInfoDto.getUserNumber() and getCustomerStr(), and nickName is already a local variable at both sites, so the fix is to pass nickName instead.

I'm not renaming the parameter or adding the avatar as an extra argument. The method's signature stays the same and only the callers are wrong. I should still check its body to confirm that parameter really feeds a name field. Both call sites need the same fix, or one route stays broken. A test should call both paths with an ended meeting that has a playback URL and assert that the redirect carries the nickname, not the avatar URL. It should also cover a blank nickname.